The device-info helper reads poorly. It is full of bare numbers: API levels such as 3, 18, 21 and 23, network types 0 and 1, phone subtype codes 1 to 15, battery property 4, package flag 8192, permission result 0, and service names given as raw strings. There are also leftover locals, casts and a duplicated comment. Reviewers cannot tell what each check means without looking it up. I want the file to read in terms of the platform's own names, with every returned value exactly as it is today, so future fixes are easier to review.

Much of this class speaks in raw numbers. getNetwork asks getNetworkInfo for type 1 and then type 0. It gates on SDK_INT against 3 and sorts getSubtype() values into "2G", "3G" and "4G" by bare integer cases. The storage helpers switch to the long StatFs getters at 18 and cast the int getters to long below that. getImei compares checkSelfPermission to 0 behind a 23 gate. getCurrentBattery reads property 4 behind a 21 gate and falls back to a byte local. getAppInfos passes 8192, and the time zone helper passes 0 to getDisplayName. System services are fetched with the strings "connectivity", "phone", "activity" and "batterymanager". None of this is wrong, but checking any of it means looking it up.

I want to replace each literal with the named constant that has the same value. That means Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, ACTIVITY_SERVICE and BATTERY_SERVICE, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. It means the Build.VERSION_CODES names CUPCAKE, JELLY_BEAN_MR2, M and LOLLIPOP, and PackageManager.PERMISSION_GRANTED. It also means BatteryManager.BATTERY_PROPERTY_CAPACITY, PackageManager.MATCH_UNINSTALLED_PACKAGES for 8192, and TimeZone.SHORT. The switch cases become the TelephonyManager.NETWORK_TYPE_* constants, GPRS through HSPAP and LTE, with each one mapping to the same integer as the case it replaces. The same grouping into 2G, 3G and 4G must hold. Because the constants are compile-time values, the switch still compiles and the bytecode comparisons do not change.

Alongside that I want to drop the clutter. The packageName and androidId locals that are only returned can go, as can the systemFlag local used once. The versionCode read in the version helper is never used and makes a second getPackageInfo call, so it goes too. The byte fallback becomes a literal 0, and the long casts on the int StatFs getters are widening and redundant. The "last non-empty line wins" comment appears twice, so I keep the fuller one. The comments that explained the magic numbers get reworded or dropped, since the names now carry that meaning.

I could go further in getNetwork. The subtype comes from the active network, not the mobile NetworkInfo, and subtypeName can be null on the default branch. Those need their own look and tests, so I keep them out of this pass; mixing them in would make the cleanup hard to verify. For the same reason I leave the API-3 gates in place as CUPCAKE rather than deleting them, even though they are always true on any device that runs this.

Other files need the same treatment so the project reads consistently. MainActivity's mixed-content gate moves to LOLLIPOP. BaseActivity's system-bar checks use HONEYCOMB and KITKAT, and its findViewById casts go away. The ChannelReader, ChannelReader2 and FacebookLogin classes lose their throwaway locals. In this file I need to confirm that PackageManager and TelephonyManager are imported, since both are now referenced by name.

A test should pin down that the output is unchanged. Feeding getNetwork each subtype from 1 to 15, plus an unknown value, should give the same labels as before. A connected wifi network should still report "wifi" ahead of mobile. getCurrentBattery should still return 0 below API 21. getImei should still return an empty string when the phone-state permission is denied on API 23 and above. The time zone string should keep its "short name::id" form.